The sales model classes expose properties with capitalised names such as InternationalService, which breaks Kotlin naming conventions and reads like type names at call sites. The properties should follow camelCase while the JSON from the backend still fills them correctly.

MDServiceSales has a single property, InternationalService, a nullable list of MDDomesticServices. It is read with createTypedArrayList and written with writeTypedList. The capital letter is there only because the property name has to match the JSON key, which is probably how Gson fills it by reflection. If I just rename it to internationalService, Gson would stop finding the key and the list would silently stay null. So I rename it and add @SerializedName("InternationalService"), so the wire name stays fixed while the Kotlin name follows convention. The Parcel code only touches the field by reference, so its format does not change.

The sibling classes (trade, insurance, logistic, warehouse, arbitration, inspection sales) need the same treatment, and every caller that reads these properties has to switch to the new names. A test should parse a JSON sample with the capitalised key and check that internationalService is populated. It should also check that a parcel round trip keeps a null list null.